The payment-style picker's click listeners name the style frames "discount" and "online", but those frames are really the WeChat and Alipay options. The names don't match the pay codes the listeners set, so it is easy to wire a frame to the wrong listener or reset the wrong background. I want every listener, including the platform-coin one, to refer to the two third-party styles as WeChat and Alipay, consistently and in the same roles. Choosing platform coin should behave exactly as it does now. Future edits to the picker shouldn't depend on guessing which frame is which.

SelectPtbStyleClickListener takes the platform-coin frame plus three others: discountBackground, onlineBackground and dbBackground. On click it highlights ptbBackground with game_pay_style_select_back and resets the other three to game_account_white_back. It keeps the coupon panel, hides the balance panel and sets the discount and price labels. The names "discount" and "online" say nothing about which channel a frame belongs to. In the sibling listeners, the "discount" one sets payType "1", the WeChat path. The "online" one sets "0", which makes the order callbacks load the returned HTML in a WebView. So the frames are really the WeChat and Alipay styles, and the names hide that.

For this class the fix is a pure rename. I'm renaming discountBackground to wechatBackground and onlineBackground to alipayBackground, in the fields, the constructor parameters and the two reset calls in onClick. The parameter order stays as it is (ptb, then WeChat, then Alipay, then db), so existing call sites keep passing the same frames in the same positions. The highlight and reset logic doesn't change, and neither does the coupon, balance and price handling. I'm not restructuring the four-way selection into a shared helper here. That would touch all four listeners' behaviour at once, and the goal now is only clear naming.

The same renaming has to go through SelectDbStyleClickListener and the two third-party listeners, which become WeChat and Alipay listeners whose pay codes match their names. The code that builds these listeners and attaches them to the frames still needs a look, to confirm that each frame reaches the parameter now named for it. A test should check that clicking platform coin highlights only the ptb frame, resets the WeChat, Alipay and DB frames, and keeps the coupon panel visible with the balance panel gone.